On the sync tab card header, a single recognized person whose gender is neither male nor female is described with the "she" subtitle. Folder titles are also inserted as raw markup into bolded text. Such people should get a neutral subtitle, and folder titles should appear literally.

In the face-recognition subtitle for one user, the code only checks whether getUserGender() is SyncXPlatUserGender.Male. Every other value falls into the else branch and gets sync_tab_subtitle_face_rec_she. I'll add an explicit Female check and send the remaining case to sync_tab_subtitle_face_rec_them. That plural already exists and is used for the multi-user case, so no new resource is needed. I'm keeping the branch order with male first, and the empty-list and multi-user paths stay as they are.

Separately, the folder title is passed straight into notificationTextUtil.getBoldText. That helper builds bold markup, so a title containing angle brackets or ampersands would probably be parsed instead of shown. Wrapping the title in TextUtils.htmlEncode before bolding fixes this. The formatName path for the folder title needs the same escaping so both places agree. Tests should cover male, female and an unknown gender giving the he, she and them strings, and a title like "A & <b>" rendering literally.